Several activities, including the order list, order detail and cash-withdrawal screens, react to request state changes and to results from the order detail screen by comparing against bare numbers: 0 and 2 for request states, 511 and 512 for result codes. Nothing ties those numbers to their meaning or to where they are defined, so a change to a value in one place would quietly break these screens. The checks should refer to the named request states and the order detail screen's own result codes, with the same loading-dialog, confirm-receipt and refresh behaviour as today.

Today each onReqState callback in OrderActivity except the list-loading one shows the loading dialog when state is 0 and dismisses it when state is 2. The list-loading callback only acts on 2 and stops the swipe and pull spinners. onActivityResult treats result code 511 from ORDER_DETAIL_REQUEST_CODE as "confirm receipt", which opens showSureReceiveDialog, and 512 as a signal to set isRefresh and call refreshData. The parameter is already annotated with @MReq.ReqState, so the request states probably have named constants in MReq. Before I rely on them, I need to confirm that MReq.START is 0 and MReq.FINISH is 2. The same goes for the result codes: the values OrderDetailActivity passes to setResult should match RESULT_CODE_SURE and RESULT_ZAN_CODE_SURE, and those should still be 511 and 512. If those constants do not exist yet, they belong in OrderDetailActivity, next to the setResult calls.

I am swapping literals for the existing symbols rather than adding local constants in OrderActivity. Local copies would only move the duplication: the sender and the receivers would still drift apart. Every comparison stays an equality check and every branch keeps its body. Other states, whatever they mean, still fall through untouched, and the inline comments that mention "state 0" and "state 2" still describe the behaviour correctly. OrderDetailActivity and WithDrawCashActivity carry the same 0/2 pattern in their callbacks, so I am updating them at the same time. Other screens with onReqState callbacks may compare against the same numbers and still need a look.

This is a pure renaming of the values, so nothing should change at runtime. A test should check that a START state shows the loading dialog and FINISH dismisses it, and that the list callback stops both spinners on FINISH. It should also check that returning from the order detail screen with each result code still opens the confirm-receipt dialog or triggers a refresh.